The image indicator on the top banner shows the wrong page number. It counts from 0 instead of 1, and on the page whose position equals the image count the index is not wrapped. The "共N张" total also keeps growing if the image data is set more than once. The label should read 1/N through N/N, with a correct total.

In onPageSelected, position wraps only when it is strictly greater than beanList.size(). So a position equal to the size falls through unchanged, and the existing comment even documents that. The text is then built from the raw zero-based position, so the first image shows "0/5", and at position 5 it shows "5/5" when it should show the first image again. I'll change the bound to >= so any position at or past the size wraps with modulo. Then I'll display position + 1 in both branches, the one that appends "共…张" and the one that doesn't, and update the comment to match. This keeps the modulo already in place rather than adding a separate clamp.

In the data-setting code, totalImgNum is added to from each item's getCount() but never cleared first. If the list is delivered again, the total doubles. I'll zero it just before the loop inside the non-empty check. Tests should cover these: position 0 shows "1/size", position equal to size shows "1/size", and setting the same list twice gives the same total.